TimeoutPollContinuation does not compile today. It is built on placeholder names: a raw, non-generic Continuation2, a base type f65, an interface ComposableLambda2, and a UnitObject passed into invokeSuspend. None of these line up with the real Kotlin coroutine machinery. The class needs to compile against the standard coroutine types and keep its behavior: it returns the first event whose timestamp is at least source.timestamp + 40.

At present the class extends f65(2, completion) and implements ComposableLambda2. It takes a raw Continuation2 everywhere, and invoke calls invokeSuspend(UnitObject). None of those names resolve to types that actually make this a working suspend lambda. The closest real base is kotlin.coroutines.jvm.internal.SuspendLambda. I'll alias it as f65 and kotlin.coroutines.Continuation as Continuation2, so the class body and the existing names stay put.

SuspendLambda is internal, so the file needs the suppression annotation for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its constructor wants a Continuation<Any?>?, so I cast the incoming Continuation2<*>?.

ComposableLambda2 gives way to the real Function2<w16, Continuation2<Any?>, Any?>. I'd rather implement the stdlib function type than keep a project interface whose shape I can't rely on. The overrides then have to match the real signatures:
- invoke takes Continuation2<Any?>.
- create takes Continuation2<*> and returns Continuation2<Unit>.
- invokeSuspend takes Result<Any?>.
- The initial resume value becomes Result.success(Unit).

The polling logic (targetTime, started, scope, the COROUTINE_SUSPENDED check) stays as it is. So does the rule that create copies the scope into the new instance. Inside invokeSuspend, any use of result as a plain value probably now needs a look, since it is wrapped in Result.

The same fix is needed in the sibling suspend-lambda classes, which share the raw Continuation2 placeholder. A test should check that invoking with a w16 and a completion still returns the first event at or past source.timestamp + 40, both when it completes right away and when it resumes after suspending.